GetAppointmentCancellationStatus returns the unclear stream type m_2, whose short operator names (u, z) hide what they do. The neighbouring appointment use cases are moving to RxJava's Observable. This one should match them, so callers such as GetAppointmentWithCancellationInfo can compose it with standard operators. Its behaviour must not change.

At present, execute takes a nullable CancellationRequest. A null request yields m_2.u(IllegalArgumentException()) rather than a throw. Otherwise the code calls fetchCancellationStatus(appointmentId) and chains .z with two lambdas. The first maps the result through mapCancellationResult to get location booking settings. The second merges status and settings via mergeCancellationStatus. The need is consistency: GetAppointmentWithCancellationInfo injects this class and is switching its own SyncUseCase type to Observable, so this one's return type has to follow.

I replace m_2 with io.reactivex.Observable in the SyncUseCase generic and in execute's return type. The null branch becomes Observable.error(IllegalArgumentException()). The two-lambda .z maps onto the flatMap overload that takes a result selector. That keeps the mapper and combiner exactly as they are, and avoids nesting a map inside the flatMap lambda. fetchCancellationStatus and mapCancellationResult must then return Observable, which probably means AppointmentCache and GetLocationBookingSettings already do. That still needs a look. Tests should pin down two things: a null request emits an IllegalArgumentException error, and a valid request emits the status merged with the booking settings.